When the asset statistics request fails, the caller waiting on the handler never hears back. Both network errors and response parse errors are only logged. Callers should get a failure message so they can stop waiting, for example hide a spinner or show an error.

Right now the asset statistics request in AssetStatisticsHttps only ever messages the handler on the success path. If parsing the response throws, the catch block logs "UserInfoHttp" plus the exception and does nothing else. onError logs through LogUtil.le and also sends nothing. Any screen listening for what 1 or 4 is left hanging. The comment there already names 4 as the code callers expect besides 1, so I'll use what 4 for both failures. I won't add a separate code, because callers would need new handling for it.

In both places I'll build a new Message with obj set to the exception's toString() and what set to 4, then send it. The log lines stay as they are. The handlers that consume this still need a look, to confirm they treat what 4 as an error and read obj as a String. A test should force a network error and a malformed response, and check that each produces exactly one what 4 message.